The action tests check that a barracks finishes a swordsman and keeps it inside, but they never check that the player can get that unit out and onto the map. The bless aura test only looks at the effect on the turn the units are placed. I want coverage that a finished product can be found with the next-unit buttons after the end-of-turn question and walked out of its barracks, and that the aura stays on a friend who remains in range over several rounds.

The barracks test stops once it has shown that one carried unit is still inside after four more rounds with the pop limit raised. Nothing shows that the product is reachable. A unit left inside a building is only useful if the player can reach it. The path I care about is the real one: press next turn, get the question about unused units, cancel it, then step through units with hudButtonUnitNext until the swordsman is the only highlighted unit. I keep a reference to the carried unit so I can use assertSame rather than compare types. I cap the stepping at three presses so a failure ends as an assertion and not as an endless loop. Two taps on tile 7,3 should select and confirm the move. The test then asserts that the map holds that exact unit at [7][3] and that the barracks carries nothing. Carried units also have to keep their owners correctly elsewhere, for example on load. That probably deserves its own look, but it is outside this test.

For the aura, the present test checks the friend has EFFECT_BLESS_AURA and the foe does not, only at placement. An aura that drops after a turn end would pass. So before the existing move taps, I run three rounds and check the friend still carries the effect while it stays in range. The later taps still test what happens when the unit moves.